The chart setup code casts chart.getData() to a concrete data class, such as LineData or BarData, every time it reads values like the Y range or the data sets. These casts clutter the code and hide the real types. The code should read the chart's data directly, with the same behaviour.

Right now the refinance fragment sets the left and right axis bounds by casting chart.getData() to the fully qualified com.github.mikephil.charting.data.LineData before calling getYMax() or getYMin(). Each bound is that value times 1.5f. The lease-vs-buy fragment does the same thing with BarData when it toggles drawing values on the purchase-price chart. The casts are probably there because the chart fields were once held under a raw or less specific type. If the chart's getData() already returns the right data type, the casts add nothing. I plan to drop the casts and call the methods directly, which keeps the axis bounds and the toggle behaviour the same.

This only compiles if getData() really returns a type that has getYMax(), getYMin() and getDataSets() with IBarDataSet elements. I still need to check the field declarations and other chart call sites in the files I haven't opened. A test should confirm the axis max and min still equal the data's Y extremes times 1.5f, and that the toggle still flips value drawing on each data set.